The ticket expiration widget only reports when it is shown. Taps on its proceed and cancel buttons send nothing to analytics, so we cannot tell whether users act on the railcard-expiry prompt or dismiss it. Both taps should be tracked and should carry the railcard name.

Today ExpirationWidgetAnalyticsCreator implements IMyTicketsExpirationWidgetAnalytics, which has only trackImpression. The impression path builds an event and, when the tracker is a DefaultAnalyticTracker, casts to it before tracking. Nothing covers the two buttons. I'll add trackProceedClicked and trackCancelClicked to the interface and have both call one private helper. I don't want two near-copies. The only difference is the caption, AnalyticsConstant.Id.CLICK_EVENT for proceed and DISMISSED_EVENT for cancel, and the caption is probably what picks the click or dismiss properties builder. The helper reuses createEvent with the GenericEvent name and the "MY_TICKETS" context, so the clicks have the same form as the impression.

The railcard name goes in twice, as GENERIC_VALUE_1 and under CARD_TYPE_KEY, since downstream probably reads either one. I'll call analyticsTracker.track directly, without the DefaultAnalyticTracker cast, so any AnalyticTracker records the events. A test with a proxy tracker should check that the two ids arrive in order and that CARD_TYPE_KEY holds the name. The call sites in the widget UI still need a look to wire these methods up.